The message-saving code in MessageDaoImpl, and the similar loop in CommonSendMessageInterface, still casts elements from generic lists and iterators to their own type: Message, User, MessageFavorfolder. These casts are redundant. They clutter the code and raise compiler and IDE warnings. I want them gone so the code reads cleanly and the warnings stop, with the save behaviour exactly as it is today.

When messages are saved, MessageDaoImpl walks messageList in three loops. It loops by index to set the create date, recipient string and sender. It loops with an Iterator<Message> to build the RMessageOutbox entries. It runs a nested loop over an Iterator<User> and Iterator<Message> to call saveToInboxOrFavorite for each user and message. Every element fetch is wrapped in an explicit cast to Message or User. Because the iterators are typed, and messageList.get(i) probably already returns Message, the casts do nothing at runtime and only add noise. CommonSendMessageInterface has the same pattern with a typed Iterator<MessageFavorfolder>, so I'll fix that too.

My plan is simply to drop the casts. I'll keep the index loop and the iterator loops as they are rather than rewrite them as for-each loops, so the change stays minimal and the control flow obviously doesn't change. I still need to confirm that messageList is declared as List<Message> and not a raw List. If it is raw, removing the cast from get(i) would not compile. Since nothing changes in behaviour, the existing save tests should pass unchanged. It's enough to check that the code compiles and that messages still reach the outbox, inbox and favourites.